Background work across the app gets started through a patchwork of differently named thread helpers: Dispatcher, TaskRunner and several package variants. We want one consistent way to start these background tasks. That makes thread behaviour uniform and easier to reason about, and it drops the scattered helper dependencies.

In BachecaTask, the first call sets bachecaActivity3.started and hands a new BachecaTask(bachecaActivity3, 0) to Dispatcher.startThread(31, null, ...). Mode 0 refreshes the followed sources and then posts a UI update. Other callers do the same thing through threads.Dispatcher, app.dispatch.Dispatcher, concurrent.Dispatcher, TaskRunner and m5.TaskRunner, each with the same 31/null argument pattern. I'm replacing all of these with Kotlin's standard ThreadsKt.thread(true, false, null, null, -1, block). That asks for a started, non-daemon thread with no context class loader, no name and default priority. It is the library function these helpers seem to mirror, so I'm not writing yet another wrapper.

The started guard and the mode 0 task stay exactly as they are. Only the launcher and its import change. Whether each old helper really started a plain non-daemon thread still needs a check. The now-unused Dispatcher and TaskRunner classes need a look, since they may be removable. A test should confirm that a second call does not start another refresh, and that mode 0 still runs off the caller's thread.